This compose content class no longer lines up with the model, view-model and helper types the rest of the app now uses, so it fails to build. It still refers to the old song holder, the source-switch view model and its option type, a daily-recommend view model, the album's `name` field, a source-selection action and a progress helper. Bring these references in line with the current API so the album page, daily recommendations, the option row and the progress overlay render and behave as before. Until then the app does not build.

ComposeContent2 is a single Function2 that switches on an index and runs one of several composable bodies, pulling what it needs out of firstArg, secondArg and thirdArg by casting. Several of those casts and calls name types and members the surrounding code no longer provides. The song row casts firstArg to SongHolder to read its song. The album page reads AlbumDetail.name for the title. The daily-recommend scaffold casts thirdArg to DailyRecommendViewModel. Case 9 treats its arguments as a SourceSwitchViewModel and a SourceOption and builds a SelectSourceAction. The progress box calls NavGraphKt.show. Other files are moving to a new vocabulary at the same time, such as SourceType, the plugin types and ClickDispatcher calling refresh, playSong and loadRanks, so I am treating this as one consistent reference update and not a behaviour change.

The fix is to point each reference at what callers now pass in. The song row's firstArg becomes a Candidate, which still exposes a song field, so the rest of that branch is unchanged. The album title keeps its fallback: while the StateHolder's AlbumDetail is null it shows "专辑", and once a value is present it uses albumName. The daily-recommend scaffold keeps its title "每日推荐", its lambda keys and its flags, and only the cast on thirdArg changes to SongListViewModel. In case 9 the receiver becomes ListConfig, the option becomes PlaylistSummary, and the remembered click action is built as an ActionLambda with the same index 11. The progress box calls NavGraphKt.showProgress with the same density holder and arguments.

I considered adding thin adapters that keep the old names, as other files in this batch do with alias helpers like chainItemRow and restartReplaceGroup. Here the references live only in casts, one field read, one constructor call and one helper call inside this class, so naming the current types directly is cleaner than keeping wrappers alive. The casts are only correct if the callers that build ComposeContent2 with indexes 0, 9 and the daily-recommend index actually pass these new types. A mismatch shows up as a ClassCastException at composition time, not as a build error, so each construction site still needs a look.

The imports shift with this. SongHolder, SourceOption, SourceSwitchViewModel and DailyRecommendViewModel go, and Candidate, PlaylistSummary and ListConfig come in. Swapping DailyRecommendViewModel for SongListViewModel leaves SongListViewModel imported twice. Java accepts a repeated identical single-type import, so this builds, but I will probably drop one for tidiness. ActionLambda has to resolve from this file. I need to confirm it is imported or in scope, and that its constructor takes a ListConfig, a PlaylistSummary and an int index 11 and still produces a Function0, because the result is cast to Function0 for onClick.

Case 9's remember logic stays as it is. It recreates the action only when composer.changedInstance on the view model or composer.changed on the option reports a change, or when the slot is the empty key. With PlaylistSummary, that change check depends on how PlaylistSummary compares for equality. That is worth verifying, so that a list refresh does not keep a stale action.

For tests, I want the album title to show "专辑" while the held value is null and albumName once it is set. Tapping an option row should invoke the index-11 action with that exact option on the ListConfig. The daily-recommend page should still open and reach its SongListViewModel. The progress overlay should appear where it did before. A full build is the first check that nothing else still expects the old names.